The debug-screen tests repeat the same three visibility checks in several places. They check the demo button, the debug button and the test text view, once for the initial state, once after the correct entry and once after a wrong entry. The repetition is noisy, and it invites drift: if the hidden panel gains or loses a view, every copy has to be edited by hand. The tests should state the panel's expected visibility once per case, with no change to what they verify.

Right now each test that cares about the hidden panel asserts the visibility of btn_jump_demo, btn_jump_debug and tv_test one by one through the visibility helper. The panel should be GONE on launch and after entering "letmein", and VISIBLE after entering the decrypted value. The three views always move together, so the test really checks the panel as a unit, but the code spells it out as three separate assertions, three times over. That repetition is the only problem. Behaviour and coverage are fine.

I'll add a small private static helper next to visibility() that takes the activity and an expected visibility and asserts all three views against it. Each of the three call sites then becomes a single line. I'm deliberately keeping edt_password and btn_confirm out of the helper: they belong to the always-present form, not the toggled panel, and folding them in would blur what the helper means. The DeviceUtils.isDisableAndroidId assertions also stay in their own tests, since they describe a side effect and not the panel's state. A parameterised or loop-based check over an id array would work too, but three plain assertEquals calls keep failures pointing at a specific line and view. The tests should still pin down exactly the same outcomes as before: the panel is shut initially, open after the right input and shut after wrong input.